When both a rewarded and an interstitial ad are ready, a decimal eCPM such as "120.5" makes the comparison fail. Nothing is shown and the game gets no message. Decimal values should compare correctly, and the higher one should still win.

In ShowVideoAD, when both interstitialAd and rewardAd are ready, the code pulls each eCPM through geteCPM and runs Integer.parseInt on both. Any fractional value throws NumberFormatException and lands in the catch, so the player sees no ad and the game hears nothing. Ad networks report eCPM with decimals, so this is a real path. I'll parse both as doubles and keep the existing comparison, where Reward >= Interstitial1 shows the reward, so a tie still goes to the rewarded ad. An empty value probably means no price was reported, so I'll treat it as 0 rather than let it throw.

The test should add a round where the interstitial is "120.5" against a reward of 120. It should expect "-5 120.5" and the interstitial end message. I'll also change the second assertion to key off the winner instead of the literal "150".